The binding helpers that load wallpaper images and 300×300 thumbnails into ImageViews depend on an image-request provider and a Glide API with unclear, opaque method names. They should use the shared wallpaper image loader and Glide's regular request calls. Loading behaviour must not change: RGB_565 decoding, and nothing happens for a null URL.

Right now loadImage and loadThumbnail get a provider from app.utils.ImageRequestProvider.instance. They take its plainRequest and chain a_6(b_2.PREFER_RGB_565), a(url) and a(imageView), and the thumbnail also calls b(300, 300). It is unclear what these names mean. Judging by the arguments they stand for format, load, into and override, and b_2 appears to match DecodeFormat. Other code, such as the adapter and the gallery view, gets its requests from ads.wallpaper.ImageLoader.getInstance(), so I point this object at that same loader. I import it under an alias so the name ImageRequestProvider stays the same and there is no clash with this object, which is also named ImageLoader. Then I call the named Glide methods with DecodeFormat.PREFER_RGB_565.

getInstance() returns a nullable value, so I assert it with !!, the same way the adapter does. plainRequest is already asserted. The null-url guard stays where it is, so a null url still leaves the view untouched. I still need to confirm that ads.wallpaper.ImageLoader exposes plainRequest with the same Glide request type. A test should check that the thumbnail request applies the 300×300 override, that both requests decode as RGB_565, and that a null url starts no request.